The speech synthesizer test class has a test for the request queue's index bookkeeping: how `nextIndex` skips pending indexes and how a negative `idx` on a response marks the end. It asserts internal details rather than behaviour callers rely on, so it gets in the way of reworking the queue. Drop it, keeping the remaining speech tests green and free of unused imports.

`nextIndexFollowsAnswersAndSkipsPending` builds a `RequestQueue` and expects `nextIndex(Set.of(1, 2))` to return 3. It then adds a `ServerResponse` with `idx = -4` and eight bytes of data, and expects three things: `nextIndex` with an empty set returns 5, the next item's `frames` equals -4, and `isEnd()` is true. So it fixes how the queue derives the next index from pending and answered indexes, and that a negative index is copied straight into `frames` as the end marker. None of that goes through the public synthesizer flow. It is bookkeeping that is likely to shift, and the test would block any such change for no real benefit. The other tests here, such as the form-encoding checks that go through `form(config, …)`, exercise request building and stay as they are.

I am removing the test entirely rather than loosening its asserts. Keeping a weaker version would still leave `frames` tied to `idx`. Once it is gone, the `ServerResponse` and `java.util.Set` imports are unused, so they go too. `RequestQueue` is still imported, and I should check that something else in the file still needs it. Similar pruning of tests built on internals is happening in neighbouring test classes as well.